The ServiceCatalog error-dispatch helpers are inconsistent and noisy. Each modeled exception deserializer's result is cast to ServiceCatalogException even though the cast appears to add nothing. The local holding the payload-rewrapped call is named differently in different operations, and some helpers keep leftover aliases and casts. I want the NotifyProvisionProductEngineWorkflowResult error path brought in line with its siblings: the same naming, no needless casts, and the same exceptions and metadata as today.

Right now throwNotifyProvisionProductEngineWorkflowResultError copies the call with the already-read payload reattached and stores it as callWithBody. It parses the error envelope with RestJsonErrorDeserializer and, if parsing fails, throws a ServiceCatalogException carrying the cause and null details. Otherwise it maps InvalidParametersException and ResourceNotFoundException to their deserializers and appends "as ServiceCatalogException" to each. Any other code becomes a plain ServiceCatalogException with the message, and setAseErrorMetadata runs on whichever exception results. The related helpers are being tidied the same way: the rewrapped call is already named wrappedCall, and the casts, a redundant AwsErrorDetails cast and the baseErrorDeserializer alias go away.

I'm renaming callWithBody to wrappedCall and dropping the two casts; behaviour should not change. The casts only compile cleanly away if those deserializers' return types already fit as ServiceCatalogException in the when. That probably holds, but I need to check their signatures, and letting the compiler infer the when's type is the real test. A test should pin down the current behaviour: each known code yields its modeled subtype, an unknown code yields a base exception with the service message, and a malformed body yields the parse-failure exception with its cause. In every case, metadata comes from the rewrapped response.